The dialog code is cluttered with leftovers that make it hard to read. In UserChooseDialog.show, every view lookup on the inflated layout carries an explicit cast. The dialog classes should read like plainly written code, and their behaviour should stay exactly the same.

In UserChooseDialog.show, I inflate dialog_login_choose_user and assign loginText, backButton and userList from inflate.findViewById, each with a cast to TextView, ImageView or ListView. Because View.findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the inflation, the adapter setup and the Dialog construction alone. This only stays safe if the fields keep their declared types, and I should check they have not been widened. If an id pointed at a view of the wrong class, the cast would fail at the same point with or without the explicit cast.

The same cleanup belongs in the sibling dialogs, VersionUpdateDialog and PrivacyDialog. There I also replace magic values such as 0, -2 and a raw resource id with their named constants, and rename variables like findViewById5 and this$0. I also drop VersionUpdateDialog's unused textDown local, which is looked up but never read. No new test is needed. Compiling, plus a quick check that each dialog still shows and its list and buttons work, should cover it.